When reverse geocoding fails for a location fix, for example because the geocoder throws, the whole fix is lost and the listener gets no location result for it. A failed address lookup should still deliver the coordinates with an empty address. A second call to requestLocation should also behave like a fresh attempt and not carry over state from the previous one.

Right now the callback converts the fix to BD-09 with CoordinateTransform.wgs84ToBd09 and then calls geocoder.getFromLocation for one address. That call sits inside the same path as everything else, so if it throws, control goes to the outer catch. In that case onLocationResult is never called for the fix, even though the coordinates are already good. The fix is to wrap only the geocoder call and the read of its address in their own try/catch. A failure then logs the stack trace and leaves result.address at its default "", the same as an empty list does. The listener still gets the result, and locationClient.stop() still runs afterward. I keep the catch narrow so that a real failure earlier in the callback still behaves as it does today.

requestLocation starts a 6000 ms job, and when no fix arrives in time it reports success = false. That timeout path probably checks locationReceived. Nothing resets the flag between calls, so after one success a later timeout could be suppressed. I need to confirm how the flag is read. Resetting locationReceived to false at the start of each request fixes this.

Tests should pin down three things. A geocoder that throws still yields a callback with the coordinates and an empty address. An empty address list gives the same result. A second request whose fix never arrives still gets the timeout failure.